The note editor's command handler no longer matches the shared dialog, storage and display helpers it calls, whose method names have changed. The shift-delete confirmation, the "log in to restore" prompt, the reminder-move hint and the first-time reminder tips dialog all need to keep working exactly as they do now: same messages, same button labels and colours, same click behaviour, and the reminder tips should still appear only once. Other editor layout classes that use the keyboard and multi-window checks need the same alignment, so the editor builds and behaves unchanged.

The handler builds several dialogs. confirmShiftDelete creates a CustomDialog with a message resource, a positive button labelled note_eidt_delete in the highlight colour that calls NoteService2.shiftDeleteNote2, and a cancel button that does nothing. The restore path builds a similar dialog whose positive button casts the editor context to a FragmentActivity and calls NoteService2.login. The remind flow shows an OkCancelDialog whose message is the string from public_set_remind_from_default or public_set_remind_from_group, depending on whether getGroupId is empty. The reminder tips dialog sets a title and message, a cancel button with a null listener, a settings button that opens AutoStartManager settings, turns on dismiss-on-click and disables outside-touch cancel.

All of these go through helper method names that the shared library has probably renamed: button setters that take resource ids, the OkCancelDialog text setter, the auto-dismiss flag, and the PersistentsMgr accessor used by shouldShowRemindTips. My plan is a straight rename at each call site. The resource-id button setters take the same arguments as before (string id, optional colour id, listener), the OkCancelDialog setter still gets a resolved String, and the dismiss flag is still true. I don't want to rework these dialogs into a different builder or resolve strings myself before passing them in; the id-based setters exist so the handler keeps passing resource ids, and doing more would risk changing labels or colours.

Storage is the one spot where behaviour could slip. shouldShowRemindTips reads REMIND_FIRST_TIME with a default of true, returns false if it is already false, and otherwise writes false before checking AutoStartManager.isAutoStartSupported. I'll swap getInstance for getSharedStorage on both the read and the write, so the two calls hit the same store. I still need to check that getSharedStorage returns the same backing store getInstance did; if it does not, users who already saw the tips would see them again after upgrading. Keeping the key and the default of true exactly as they are matters too.

Edge cases are few but real. The tips dialog passes a null listener to the negative button, so the id-based setter has to accept null the way the old one did; I need to look at that. The restore prompt still casts the context to FragmentActivity, and the tips dialog still casts it to Activity; the rename touches neither cast, and I'm not changing them here.

Other editor classes use renamed helpers too. EditScrollLayout's relayoutIfKeyboardShown calls DisplayUtil.isKeyboardShown and should move to InputMethodHelper.isSoftInputShown, which takes no context, so I should check it reports the same state. KEditorLayout calls DisplayUtil.isInMultiWindowMode in two places, the keyboard-visibility check and the measure path that uses half the offered height as the offset, and both switch to isInMultiWindow. Md5Utils2 also gains a string MD5 helper next to the file one, returning null if the digest is missing, in the same style as the file helper that returns null on IOException. The rest of the project probably has more call sites that need the same renames before it builds.

For tests: each dialog should show the same message, button labels and positive-button colour, and clicking delete, login or settings should still run its action. The OkCancelDialog should show the right hint for both the empty and non-empty group id cases. shouldShowRemindTips should return false when tips are disabled, write the flag only once, and return false on later calls, with the flag kept across restarts.